The search screen's tab listener does not compile. Its unselected and reselected callbacks take no arguments, and the selected callback reads the tab position as a field. Neither matches the TabLayout listener contract. The screen should build again, and tapping a tab should still move the pager to that tab's page.

The anonymous TabLayout.OnTabSelectedListener in SearchFragment declares onTabUnselected() and onTabReselected() with no parameters. Marked @Override, they match no interface method, so the class does not satisfy the interface. Inside onTabSelected, it reads tab.position, but TabLayout.Tab exposes the position through getPosition(), so that access probably fails as well. I'll give both empty callbacks the TabLayout.Tab parameter and switch to tab.getPosition(). The bodies stay as they are: reselect and unselect still do nothing, and selecting a tab still calls viewPager.setCurrentItem with its index.

I'll keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. This is a signature fix, not a change in wiring. The page-change listener above still needs a look, to confirm tab and pager stay on the same index without looping. A test should check that selecting tab N puts the pager on page N.